The PhrasePopupMenu constructor sets up its ListPopupWindow through single-letter calls such as r, t, u, v, x and z. Nobody can tell what each one configures. The code should use the readable AppCompat API names so the setup can be read and kept up to date.

The constructor builds a ListPopupWindow and configures it through calls whose names don't reveal their purpose. Matching them by argument and order, I take them as follows: r takes the anchor view, so it sets the anchor. t takes a white ColorDrawable, so it sets the background. u takes a dp-converted width, so it sets the content width. v takes 5, so it sets the drop-down gravity. x takes a negative dp offset, so it sets the horizontal offset. z takes true, so it turns on modal mode. Each one maps onto setAnchorView, setBackgroundDrawable, setContentWidth, setDropDownGravity, setHorizontalOffset and setModal.

I'm keeping the call order, the values and the Utils.dp2px conversions exactly as they are. The only goal is readability, and a behavior change would be hard to spot in a popup. Whether the ListPopupWindow import points at the AppCompat class that has these public setters still needs a look. The same renaming runs through sibling files, such as MenuTipsView and MessageController. A check should confirm that the menu still anchors, sizes and offsets as before.